Byte-to-hex logging and dp-to-px conversion currently go through a project-local helper class. Several screens, including this BLE view model, use it. We want them to use the conversion utilities from the utilcode library the project already uses, so we maintain one less duplicate helper.

Right now FastBleViewModel imports unnamed.HexUtils only so that onNotify can log incoming data as a hex string through HexUtils.bytes2HexString. The same helper is imported in a number of other view models, dialogs and fragments. Some of them also use its dp2px for dialog widths. Its methods overlap with ConvertUtils in the blankj utilcode library, which the Kotlin code already calls via LogUtils. I'd rather switch every caller to ConvertUtils.bytes2HexString than keep patching or extending the local class.

In this file the swap is just the import and the one call in onNotify. That call only feeds Log.e, so the worst case is a slightly different hex format in log output. Behaviour is unaffected. Other callers need the same import change, except the Kotlin callback, which only drops the HexUtils import. Someone also still needs to confirm that the library's dp2px returns the same values for the dialog widths. A test should check that notify logging still produces the expected hex text for a sample byte array.